The list-row model class in android.support.transition is named `a_2`, and its accessors carry unclear single-letter names such as `g()`, `e()` and `i()`. Adapters, click listeners and the test fixture that reads row titles are hard to follow. Give the class and its accessors descriptive names everywhere it is used, with behaviour unchanged.

Right now the `Fixtures` helper builds a list of titles by walking the adapter. Each row is either a `PageItem`, read through `getName()`, or an `a_2`, read through `g()`. Nothing in that call tells the reader that `g()` returns the title. The same is true across the app: `e()` is the type, `i()` is the link, and `a()` is both the description getter and two overloaded setters. I am renaming the class to `ListItem` and giving every getter and setter a plain name, for example `getTitle`, `getType`, `getLink` and `setDescription`. I am not adding wrapper methods next to the old names, because two names for one accessor would only spread the confusion.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the array adapter `e`, the grid click listeners, and probably other activities that still need checking. In `Fixtures` only the import and the cast and call change. A test should confirm that the adapter still yields the same titles in the same order for both `PageItem` rows and `ListItem` rows.